The collection report's response listener is written against the networking library's short, unreadable type and method names (t.b_2 and a). These should be replaced with Volley's public Response.Listener and onResponse. Right now the code is hard to read and fragile against library updates. The report's behaviour should stay the same.

ReportResponseListener takes a JSONArray page of collection rows. It makes the report list visible, hides the loading bar, fills report.items, rebuilds the adapter and shows the total. It does this by implementing t.b_2<JSONArray> through a method called a, with c.b.a.t imported. Those names say nothing about the contract. They also tie the class to one particular build of the library rather than to Volley's documented API. The same conversion is being made across the other listeners in the app. So here I switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the override to onResponse. The parsing body stays as it is.

The @Override annotation is useful here. If the method name doesn't match the interface, compilation fails instead of the listener silently never firing. Whatever builds the request for this listener probably still uses the short request and queue names. It needs a look, so the request type accepts a Response.Listener. A test should confirm that a response still makes reportList visible, hides loadingBar, and fills items with the total. It should also check that a row with a missing key still adds an item.